The payment module's entry points each run their own argument checks, and moduleInfo publishes the payment and Poseidon hosts. The wish is a leaner module: init, setGameUserId and startTransaction stop rejecting inputs themselves, setGameUserId only logs the id, and moduleInfo reports no information at all. The module's surface then does only what the channels need.

Today init throws GspException on a null context, setGameUserId throws on a null or empty id before logging it, and startTransaction throws on a null activity before looking up the channel in ChannelHive. moduleInfo builds a HashMap holding getPaymentHost() and getPoseidonHost(). I am dropping these checks rather than moving them elsewhere, since the same trimming is happening in ChannelHive and PaymentActivity. moduleInfo will simply return null, and the HashMap import goes with it. I also need to check whether getPaymentHost and getPoseidonHost still have other callers.

The edge cases change shape rather than vanish. A null context in init will now fail with a NullPointerException from getApplicationContext() instead of a GspException. A null or empty user id just gets logged. A null activity is passed straight into the Transaction constructor, and I still need to look at what that constructor does with it. Any caller that reads moduleInfo's map probably needs checking, because it will now get null. Tests should pin down that moduleInfo returns null, that setGameUserId accepts an empty id without throwing, and that init keeps the application context when there is one and otherwise falls back to the given context.